In the photo editor, if I turn whitening on, pick a background colour, and then undo that colour, whitening switches itself off even though I never undid it. Undoing a colour or sticker step should keep the whitening level that was in effect when that step was made.

When undo restores the previous stack step, EditActivity reads lastBean.whiteInt for every step type and sets whiteLevel and the ivWhiten/tvWhiten selection from it. The background-colour and sticker beans are built with only eventType and bgColor or drawableSticker set. So their whiteInt is probably left at its default of 0, and landing on such a step turns whitening off. I could special-case undo so it only touches whitening on whitening steps. But the code already treats whiteInt as part of every step, so the simpler fix is to record whiteInt = whiteLevel when pushing colour and sticker beans. The existing comment then needs rewording.

The whitening toggle also reads its state from ivWhiten.isSelected rather than from whiteLevel. I'll base it on whiteLevel != 0 so the view and the state cannot drift apart. The test in PhotoEditTest picks two colours after whitening, undoes once, and asserts that ivWhiten is still selected.